The text input subpage takes its code-entry filter from a mobile UI screen class, so the shared code rules (letters and digits only, capitals) live in the wrong layer. Keep the code field behaving the same while taking the filter from the model layer, where other screens can share it.

Today TextInputSubpage sets input type 528529 on inputField and installs CodeFormat.CodeInputFilter, imported from app.main.client.mobile.ui.screen. So a subpage depends on another screen just to shape typed codes. I want that rule in app.chart.model, next to KeyNetworkList. The new CodeNumberCodec.CodeInputFilter keeps only characters where Character.isLetterOrDigit holds, upper-cases them, and returns null when nothing changed so the field keeps its own text and spans. It is parcelable, so it can be saved with the field's state. I only swap the import and the constructor call and leave the input type alone.

I still need to check whether other code uses CodeFormat's filter and whether CodeFormat can lose it. A test should cover lowercase input becoming capitals, spaces and punctuation being dropped, already-clean text giving null, and a filter surviving a Parcel round trip.